The helpers in PdfUtil2 have inconsistent, overlapping names: hexValue versus HexCodec.hexValue, and several string-equality helpers with different names. Callers should use one clear, uniform set of names so that hex-digit and comparison logic is easy to find and use consistently across the parser and decoders.

The content stream parser decodes two-digit hex escapes in two places. In one, it shifts the accumulated char left by four and adds the value of each hex digit, appending the char after two digits. In the other, which handles '#' escapes in names, it builds the byte from a high nibble and a low nibble and throws "Illegal digit in hex char in name" when the second character is not hex. Both places call PdfUtil2.hexValue. The utility now exposes that helper as hexDigitValue, so I switch both call sites to the new name. The method does the same job, so the parsing logic itself does not change.

I am keeping the rename confined to the call and not touching the nibble arithmetic or the isHexDigit guards. Other callers need the same rename too: AsciiHexDecoder, and ScrambledInputStream, which moves off HexCodec. A test should pin down that name escapes such as #20 and #2F still decode correctly, and that an invalid second digit still throws.